When the gallery screen opens for a restaurant, the response's header title and its tab strip do not show up properly. The title (for example "Cafe Alpha photos") and the tab labels ("Food", "Ambience") are missing. The bottom tab container is also sized as a square instead of running across the screen. The gallery should show its title and a horizontal strip of tabs at the bottom, as the answer describes, so users can see what they are browsing and switch between categories. A test should guard this.

The tab container's size comes from `setContainerSize(data?.containerHeight)`, which probably ends up in `ViewUtils2.setViewSize`. Today `setViewSize` sets both width and height to the same value, so the strip becomes a square the size of the height. The gallery only ever means a height there. I am making `setViewSize` delegate to `GradientUtils.setViewHeight` so the width stays as laid out, and updating its doc comment. Other callers that rely on the square behaviour still need a check before I commit to this.

The tab labels are the second problem. `TabSnippetType7Data.items` is declared as `List<BaseTabSnippetItem>`, and Gson probably cannot build usable items from that base type, so the tabs come out empty. Typing the list as `TabSnippetItemDataType5` gives Gson a concrete item class. In `ZGalleryV2Fragment`, I also pass the tab response on through `FragmentDispatchAction(this, 7)` when it arrives. That is probably what lets the header title reach the host screen, though the exact path still needs a look. I am creating the tab service through `RetrofitHelper.createService` with the "DiningSdk" key, probably so the request goes through the instance that is actually configured, rather than the default one from `getInstance()`.

The test starts the activity against the "gallery" answer, waits for the page texts to include the title and both tab labels, and then checks two things about the first child of `bottom_frame`. It must be a `ZTabSnippetType7`, and its width must be greater than its height. That last check is what would fail if the square sizing came back.